The model list presenter no longer builds against the contracts it works with. The repository's category-list request, the list-loading callback, the presenter interface and the list view now use different parameter and method names, so the presenter's calls and overrides fail to compile. The presenter should match those contracts again while keeping its behaviour exactly as it is: the same filters go to the request, paging and "load more" work as before, and cached data, successful pages and errors reach the list view the same way. Until this is fixed, the module that shows filtered model lists cannot build.

Today `requestPage` calls `repo.requestCategoryList` with named arguments such as `tagList`, `subCategories`, `pay`, `pageNum`, `minPrice`/`maxPrice`, `starScore`, `vip`, `exclusive`, `printTypeIds`, `pickModel`, `commercial` and `categoryInfo`. The presenter also overrides `loadNextPage`. Its inner `ListLoadCallback` overrides `onRefreshSuccess` and `onLoadSuccess`, and it reports to the view through `updateItems` and `showLoadError`. The list view contract now declares `onLoadData(index, len, isRefresh, hasMore)` and `onLoadError(errorCode, errorMsg, isRefresh)`. The repository, `ListCallback` and the presenter base interface have probably been renamed in the same way, to `tags`, `filterList`, `isPay`, `page`, `priceMin`/`priceMax`, `avgScore`, `isVip`, `isExclusive`, `printType`, `cashModel`, `commercialModel`, `categoryData`, `onCache`, `onSuccess` and `loadMore`. Every old name is a compile error.

I could add deprecated aliases or overloads to those interfaces so the presenter stays untouched. That would leave two vocabularies for one operation, and any other implementers would have to satisfy both. I would rather move this caller onto the current names. The calls use named arguments, so order does not matter, but each mapping has to carry the right meaning. `pickModel` goes to `cashModel`, `starScore.toInt()` goes to `avgScore`, `subCategories` goes to `filterList`, and `priceMin`/`priceMax` must not swap. A wrong mapping between two parameters of the same type would still compile, so I check each pairing by hand. `pageSize = 16` and the `?: 0` defaults stay as they are.

The method bodies must not change. The cache callback still fills the list only when it is empty and the response has items, and it leaves `page` alone. The success callback still advances `page` before it checks the list, so a page-1 response with a null list sets `page` to 2 and reports an error with refresh true. `onLoadData` still gets the raw list size, which can be larger than the number of items actually added. `onError` still leaves `page` unchanged and passes `msg ?: ""`. `loadMore` still calls `requestPage(this.page)`. The class is `open`, so any subclass that overrides `loadNextPage`, and any other `ListLikeView` implementation, still needs a look.

A test should use a fake repository and view. It should check that every filter field reaches the matching request parameter. It should check that a page-1 success with a null list gives `onLoadError(0, "", true)` and leaves `page` at 2. It should check that a successful page calls `onLoadData` with the raw count and the refresh flag. It should check that `onError` passes the code, passes an empty string for a null message, and does not advance the page. Finally, it should check that `loadMore` requests the current `page`.